On the recharge screen, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app instead of giving feedback. The screen should show the same "please enter an amount" prompt as it does for empty input, and it should stay open.

Right now the click handler in RechargeActivity first checks that the amount field isn't empty. It then calls Double.parseDouble on the raw text of jin_e, formats the result with df, and parses the formatted string again. If the text is non-empty but not a parseable number, the inner parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. The input type of the field probably limits the characters that can be typed but not how they are combined, so strings like "." can still get through.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing "请输入您要充值的金额" toast and returns, which matches the empty-input case. Valid input then continues to the existing dd<=0 check unchanged. A test should feed "." and "1..2" and confirm the toast appears with no crash, and that "0" still hits the non-positive message.